The Robolectric-based launcher that drives the app through scripted steps is unreliable around screen changes. Two things go wrong. After a screen opens or comes back, the scripted taps can arrive before it is ready to take them; the checkout screens, for example, only accept input after about 3 seconds behind a wait dialog. And when a screen starts another Activity, the launcher still waits out its full settle time before following it. Screens should come up at once when started, and the user should wait long enough on freshly shown screens.

Today `follow` always advances the main looper and sleeps for 20 rounds of 100 ms, about 2 seconds. Then it idles, starts any app services that were requested, and follows a started or finished Activity. The same fixed wait runs after every scripted step, after `launch` pushes a new controller, and after a finished Activity hands its result back. Two seconds is too short for screens such as checkout, which take taps only after 3 seconds. A device user would simply wait for them. The wait is also too long when the top Activity has already started another: on a device that one appears at once.

I will give `follow` a flag saying whether a screen has just opened or resumed. When it has, the loop runs up to 35 rounds, which clears the 3-second delay. After a plain step it keeps the 20 rounds. I considered raising the wait everywhere, but that would slow every step for nothing. The loop also checks `peekNextStartedActivity()` on the top Activity, so the loop stops as soon as something is started. To do this, `top` has to be read before the loop instead of after. That is fine, because the stack is not changed inside the loop. The call after a step passes false. The calls after `launch` and after popping a finished Activity pass true.

One edge case: `peek` does not consume the started intent, so the later code can still act on it. A test should check that taps on a checkout screen land after its delay, and that a started Activity is followed without the full wait.